The background worker that loads favorites and search results for FavoriteActivity names its local variables with numbered suffixes such as activity2, activity3, activity4 and quoteAdapter2. The numbers mean nothing. They make each branch look as if it works on a different object, when every branch works on the same target activity. The same thing appears elsewhere in the app, with names like e1, e3, i1 to i4 and currentTimeClick5. I want these locals to read with plain names, so the branches are easier to compare and maintain. Behavior must not change.

In the method that fills FavoriteActivity's data, each branch of the dataType chain casts this.target to FavoriteActivity and stores the cast in a local. For the Kodi favorites branch that local is plain activity. The "searchKodi", "mhani" and "searchMhani" branches call it activity2, activity3 and activity4. Each branch queries the database inside synchronized (databaseHelper) and then assigns the result to kodiFavorites or mhaniFavorites on that local. In the UI-thread part, the branch that shows Mhani favorites uses quoteAdapter2 to set items from mhaniFavorites and to call notifyDataSetChanged. The suffixes carry no meaning, so they only suggest false differences between the branches.

Every one of these locals is declared inside its own else-if block, so reusing the name activity in each block causes no clash. The searchString locals are already named the same way in two blocks and compile fine, which shows the same scoping. For quoteAdapter I still need to check the enclosing scope in that UI branch. If a quoteAdapter is already declared in an outer or enclosing block, a second declaration would not compile. This is the one edge case that needs a real check. It is not an issue for activity, because each declaration sits in a sibling branch.

I could go further and hoist a single FavoriteActivity cast above the whole if-chain, since every condition casts this.target anyway. That would change the structure beyond a rename, though, and I want this change to be a pure, easy-to-review rename. Several other files get the same treatment: caught exceptions become e, intents become i, and click timestamps lose their numeric suffix. Where a local only copied a field, as in ShareClickListener and AppInfoClickListener, the field is used directly instead. An unused DEFAULT_FLAG constant goes away, and createNotificationChannel2 becomes createNotificationChannel. That rename needs every call site updated, and I also need to confirm it doesn't collide with an existing method of the same signature.

No test should see any difference. What matters is that the project compiles, and that the favorites screen still shows Kodi and Mhani favorites and search results the same as before. A check that opens FavoriteActivity with each dataType and confirms that kodiFavorites or mhaniFavorites is filled, and that the Mhani adapter's items match mhaniFavorites, would pin down that nothing moved.